The shared helpers behind the work-order UI tests are brittle and noisy. Tapping a row in a dialog silently falls back to clicking the bare text when the text is not inside a list, so a wrong or changed dialog can pass unnoticed. Tapping the field beside a label fails with a null pointer whenever the screen fills in after a load. There is no easy way to reach a text input for typing. The suite also carries its own reflection-based cleanup of local broadcasts. The helpers should be short, strict and wait for asynchronous screens.

Today the work-order test base offers a few view-tree helpers. `find` returns the first shown TextView whose text equals the given string, and `shows` reports whether some TextView containing a fragment is shown. Both wrap a child loop inside an `instanceof ViewGroup` block. `tapInDialog` waits for the latest dialog to show the text, then climbs parents while the parent is not a RecyclerView and is still a View. If it reaches a RecyclerView child it clicks that, otherwise it clicks the found text view. `tapFieldOf` looks up the label at once and clicks the sibling after it. There is also an `@After` method that nulls `LocalBroadcastManager.mInstance` by reflection, so receivers registered by one test's screens do not outlive it.

The fallback in `tapInDialog` is the real trouble. If the text ends up outside a list, for example because a different dialog is on top or the layout changed, the helper still clicks something and the test goes on, hiding the failure. I want the helper to mean just one thing: click the list row holding this text. So I climb until the parent is a RecyclerView and click that view. If there is no RecyclerView above it, the climb reaches the window's root and the cast to View throws, which makes the test fail loudly where it should. `tapFieldOf` has the opposite problem. Screens that load their data asynchronously may not show the label yet, so `find` returns null and `l.getParent()` throws. Waiting with `waitFor` for the label first, as `tapInDialog` already waits for its dialog, fixes that without changing what gets clicked.

Tests that type into forms or dialog inputs need the EditText, and looking it up by id across many layouts is tedious. I add `editText`, a depth-first search returning the first EditText under a view, or null. While I'm at it I fold the `instanceof ViewGroup` test into the loop condition in `find`, `shows` and the new helper. That is the same shape the certification steps now use in their `all` walker, and it behaves the same: a non-group view simply runs zero iterations.

I drop the reflective `@After` reset and its `LocalBroadcastManager` and `After` imports. Reaching into a private static field from one subclass's base is fragile, and the other test bases don't carry it. The cleanup probably belongs in the shared `StandInTestBase`, or is no longer needed. That still needs a look before this goes in. If nothing else resets the instance, receivers from earlier tests could react to later broadcasts, and work-order tests could interfere with one another.

After the change, the existing work-order tests should still pass unchanged. Any that relied on the text-click fallback in `tapInDialog` will now throw, and I need to fix their dialogs or expectations rather than restore the fallback. A test on a screen that loads before showing its labels should show `tapFieldOf` waiting instead of failing. I also want at least one flow that types through `editText`, and ideally running the full suite in one process to confirm no broadcast leaks between tests.